The Weibo login dialog misbehaves around cancelling. Pressing any key on the token spinner, not only Back, closes the whole dialog. If the user backs out while the token is still being fetched, the late answer still completes the login. A page load error is reported as both an error and a cancel. Each outcome should reach the listener exactly once.

Right now dismiss() only reads isFinished and calls onCancel when it is false, but it never marks the dialog finished. So once the user cancels, a token response that arrives afterwards still sees isFinished as false and probably goes on to succeed. The spinner's onKey listener calls onBack() for every key event. That means a Back press runs it on both key down and key up, and any other key does the same. onReceivedError calls onError and then dismiss(), and because isFinished is still false, dismiss() also fires onCancel.

I'll make dismiss() use getAndSet(true), so a cancel claims the finished state atomically and anything that comes later is dropped. The spinner should react only to KEYCODE_BACK on ACTION_UP. onReceivedError will set isFinished before it calls onError, so dismiss() takes its non-cancel branch. The token-success path probably already checks isFinished, but that still needs a look. The test should send Back down and up on the spinner while the access_token request is in flight. It should then wait for the request to reach the server, confirm the events are only prepare and cancel, and confirm the user is not logged in.